The drawer editor and the menu editor apply edits before they are saved. If you reorder or hide items and then tap Discard, or leave the menu editor with the back arrow, the drawer still shows the unsaved changes for the rest of the session. Separately, an empty or corrupt drawer customization file leaves the drawer empty or only partly filled, where it should fall back to the full default list. Edits should take effect only on a successful save, and a bad file should never hide the user's drawer items.

Right now DrawerEditorActivity and MenuFragmentEditorActivity give the adapter the very list that getCustomization returns, and that list is the customizer's cache. The comments say so directly. DERecyclerAdapter moves and hide toggles therefore change the cache straight away. Discard, or the back arrow, then only finishes the activity, and the drawer keeps the edited order. The save path also calls saveCustomization and carries on to the toast and finish without checking the result. That is probably why a failed write still shows "saved". I plan to copy the list item by item, carrying over id, name, iconRes, hidden and canBeHidden, so the cache only changes through save. I want copies of the items, not a new ArrayList that holds the same objects, because the hide toggle mutates a DrawerItem in place. On save I check the boolean from saveCustomization and return early on failure, so the screen stays open and the edits are not lost. I still need to confirm that saveCustomization returns a boolean.

In DrawerCustomizer, the loader adds entries to currentCustomization while it parses. If it throws, for example on a null line from an empty file or on a bad id like "1_0,x", the entries parsed so far stay in the cache. In the catch block I will clear the list and refill it with DrawerItem.fromId for every id below TOTAL_ITEMS_COUNT, and update the comment to match.

The tests need to cover this. In one test, reorder and hide items, discard, then check that item 0 is still first and item 1 is not hidden. Do the same in the menu editor, leaving through the nav button. In another test, write both an empty file and "1_0,x", and expect the list to have TOTAL_ITEMS_COUNT items each time.